The workplace screen still uses the old toast helper, the old context holder and its old feature-flag check. The rest of the app has moved to a single context holder whose module switches the modules turn on themselves. Until this screen follows, the scan entry in the workplace does not reliably appear or work when the scan module is on. It also keeps the codebase split across two ways of asking the same question.

WorkplaceFragment imports ToastHelper from c4 and AppContextHolder from j3. It asks isFeatureEnabled("scan") in two places. The first is when it builds the discover entry list, where the scan entry is added only if the flag is on. The second is when an entry is clicked, where a scan click shows scan_unavailable and returns if the flag is off. The shared holder now lives in core.AppContextHolder. Its only question about a switch is isModuleEnabled, backed by a set that modules fill through registerModule. The toast helper is now ui.ToastHelper, the same one the RTC and live-list code import.

So I point both imports at ui and core, and change both checks to isModuleEnabled("scan"). I keep the click-time check rather than trusting the built list. The list can be stale if the module state changes after it is built, and the RTC and flagship handlers also check at call time. f4.ClickHelper stays as it is. Whatever registers "scan" still needs a look, to confirm it calls registerModule with that exact name. Otherwise the entry quietly vanishes. A test should pin down that the entry is absent and the click shows scan_unavailable when the module is not registered, and present and working once it is.